The Room database factory lambda checks its built database for null through a Kotlin null-check helper that is imported from an unclear package under an opaque method name. Other classes are moving to the standard Kotlin runtime's Intrinsics, and this factory should call the same checks by their normal names.

Right now the factory in CacheRepository$DatabaseFactory sets up a Room builder, calls builder.o00Ooo00() to get the RoomDatabase, and passes it to Intrinsics.o00Ooo00 along with a decoded message string before casting it to AppDatabase. That Intrinsics comes from the ooOO0o0.oO0OOo.o00Ooo00 package, and the meaning of the method name isn't clear from the code. Other classes such as GalleryDatabase, DpSdkManager, PageRecord, BaseItemAdapter and TextAutoSizer are being moved to kotlin.jvm.internal.Intrinsics. In those classes o00Ooo00 becomes checkNotNullExpressionValue and oOOO0OO0 becomes checkNotNullParameter. Here the value is a builder result, not a parameter, so checkNotNullExpressionValue fits.

I'll change only the import and that one call. The message argument and its decode index stay the same, and so do the cast and the other imports such as Function0 and Lambda. I still need to check that the real Kotlin stdlib is on the classpath and that kotlin.jvm.internal.Intrinsics provides this method in that version. A test should confirm that the factory returns an AppDatabase, and that a null result from the builder throws a NullPointerException carrying the same message.